RutinaDia4Fragment, like its sibling routine-day fragments, is written against short, unclear names: it extends `i`, overrides `a`, `r`, `s` and `t`, calls `j()` and `i()`, and uses `ah`, `a_2` and `c_2` for the animator and ad classes. It is hard to read and hard to maintain, and it probably does not line up with the real support-library Fragment and Mobile Ads APIs the project builds against. I want this fragment, and the other routine-day fragments, written against the real, readable framework names, with the same behaviour as before: the same layout, title, ad banner, exercise list and detail screen.

Today RutinaDia4Fragment subclasses something imported as `android.support.v4.a.i`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragmento_rutinas_detalle_fondo`, sets the title to `R.string.dia4` through `j()`, and finds the `av_bottom_banner` AdView. It reads the `spWords` preferences and builds a single-span GridLayoutManager RecyclerView with an `ah` item animator. It also overrides `r`, `s` and `t` to forward to `adView.a()`, `b()` and `c()`. The ad request is built through `c_2.a().b(...).a()`. None of these names say what they do, and I cannot trust that the overrides hook into the lifecycle at all. If `a(...)` is not really the fragment's view-creation callback, the screen never inflates. If `r`, `s` and `t` are not the resume, pause and destroy callbacks, the banner is never resumed, paused or destroyed.

The need is to express each call by its real API name, so that the compiler checks every `@Override` against the support Fragment and AdView signatures. Each opaque name maps to an obvious counterpart by position and argument shape. The base class becomes `Fragment` and the inflate method becomes `onCreateView`. `j()` becomes `getActivity()` and `i()` becomes `getContext()`. `ah` becomes `DefaultItemAnimator`. The ad request is built with `AdRequest.Builder().addTestDevice(...).build()` and loaded with `loadAd`, and the listener is an `AdListener`. The three lifecycle overrides become `onResume`, `onPause` and `onDestroy`, calling `adView.resume()`, `pause()` and `destroy()`. The click handler's `a(new Intent(...))` becomes `startActivity`.

I am renaming in place rather than restructuring, such as pulling the shared setup into a base class for all the day fragments. A base class is tempting because RutinaDia3Fragment, RoutineDay2Fragment and RoutineDay3Fragment repeat nearly the same setup. But mixing a refactor into a naming fix would make it much harder to confirm that behaviour is unchanged. So the string literals stay exactly as they are, including the test-device string, the `spWords` file name and the resource ids. The `setHasFixedSize(true)` call, the span count of 1, and the order of adapter construction and `loadExercises()` also stay.

There are a few edge cases. The null guards on `adView` in the three lifecycle methods must survive, because the comment notes that those callbacks can run before the view is built. `getActivity()` can be null if the fragment is detached. The old `j()` calls had the same exposure, so I am not changing that here. The `AdListener` in `loadAd` is still only constructed and never set on the banner, and the local `bannerView` stays unused. The rename does not alter that, and I am not treating it as part of this task.

Other code has to move together. RutinaDia3Fragment, RoutineDay2Fragment and RoutineDay3Fragment use the same opaque names and get the same treatment. Any other fragment or adapter in the project that still refers to `android.support.v4.a.i` or `ah` probably needs the same change, and I will search for those imports. The Dia3 and Dia4 fragments share the `spWords` keys, so the editor code between them stays untouched.

A test should pin down the behaviour, not the names. Launching the fragment should inflate the layout, set the activity title to the day-4 string, and fill the RecyclerView with the loaded exercises. Driving the lifecycle through resume, pause and destroy should reach the AdView's matching methods and should not crash when the view was never created. Clicking an item should write the expected `spWords` entries and start DetailActivityRutina.